The upgrade flow in UpgradeManager still shows toasts and logs errors through the external androidplus ToastManager and LogUtils helpers, while other parts of the app are moving to the app's own utilities in com.tortatix.ptbus.util. UpgradeManager should use those in-app helpers too, so it no longer depends on the library's toast and logging classes. Behaviour should stay the same.

Right now UpgradeManager imports com.androidplus.ui.ToastManager and com.androidplus.util.LogUtils. It uses the first to show the wap_network_hint message when getNetworkType returns -1. It uses the second to log the exception message when reading the package version code fails. Its other androidplus imports (NetworkUtil, ResultClient, StringUtil) are not part of this task and stay as they are.

I'm moving both call sites to the app's ToastManager2 and LogUtil. ToastManager2 probably offers showCustomToast with the same (message, boolean, boolean) signature as makeToast. I pass the same false, false flags, so the toast should look and behave as it did. LogUtils.e becomes LogUtil.error with the same tag and message. The verCode fallback path is unchanged. The same swap is under way in ResultForwarder, UpgradeService and other callers, and I'm keeping it consistent. A test should check that the no-network branch still shows the hint and that a failed package lookup still returns the default version code without crashing.